The education-experience repository test seeds and checks the hrpi_pereduexp version row through a "boid" field. The update path's carried-over value now lives under "sourcevid" instead. The test should seed that field and assert that an update built from the form keeps the stored row's id and its sourcevid value. That way it guards the real contract, not the old one.

The test setup saves an hrpi_pereduexp row with school "Old", initstatus "1" and a value of 30 under "boid". It then checks that getInvokeUpdateByPereduexp returns a row with the stored id, school "New" and 30 read back from "boid". The repositories probably now copy the version link through "sourcevid" rather than "boid". The sibling InfoclassifyRepositoriesTest is moving the same way and no longer expects a boid on inserts. So this test seeds a field the update no longer reads, and asserts one it no longer sets.

I am renaming the field in both the fixture row and the update assertion, not adding a second field. A leftover "boid" would hide whether the value really comes through the new key. The expected string stays id(stored) + "|New|30". The insert assertion ("61|New|2") never touched boid, so it stays as it is. The certificate child row hangs off id(stored) and does not change. The key thing to pin down is that sourcevid on the updated row equals the stored row's 30, next to the right id.